ChampionEnemy no longer compiles: it still reads Level's submerged array and AntiMagic.RESISTS, names the rest of the code has moved away from. It needs to build again, keeping the same water check and the same magic immunities, so champion enemies behave as before.

The champion buff's per-turn effect returns early when there is no level, or when the target stands on a wet tile and isn't flying. It reads that tile flag from level.submerged. Separately, the magic-immune champion's getImmunities adds AntiMagic.RESISTS to its immune set. Other callers such as LateHurtRules already check AntiMagic.resisted, and PrismaticImage is switching to it too. So the list and the tile array were probably renamed, to resisted and water, and this file was left behind.

I'll point both references at the current names and leave the logic alone. The null-level guard, the flying exemption and the neighbour loop stay as they are, and the immunity still merges the whole AntiMagic set into super's. I still need to check that level.water really is the per-cell boolean the old array was, not something with different meaning. A test should confirm that a grounded champion on water skips the effect, a flying one doesn't, and the immune set contains every AntiMagic-resisted class.